Several names in the main screen and its injection helpers do not match what they hold, so they mislead anyone reading them. The field holding the image loader is called `postCallbacks`. The recent-videos adapter and its list are named after "skills". One request variable is called `commentCall` but also carries likes and deletes. The injection setters are named after a session manager, a user profile and an app config, and their doc tells readers to ignore the method names. Names should match contents. Behaviour, injection order and what each field receives must not change.

In MainActivity, the ImageLoader field is named `postCallbacks`. It is passed as the second argument to `new PostAdapter(...)` when the first page of posts arrives. The RecentVideosAdapter is stored in `skillsAdapter`, and it wraps `skillList`, a `List<Topic>`. That list is cleared and refilled from `teacherProfile.getVideos()` when the profile loads. In `onResult`, one local `Call<GenericResponse> commentCall` is reused for `saveLike`, `getComments` and `deletePost`. None of these names matches its content. The list and adapter hold videos, not skills. The loader is not a callback. The call is a comment request in only one of its three branches.

The setter class makes this worse. `setSessionManager` writes `apiService`, `setUserProfile` writes the ImageLoader field, and `setAppConfig` writes `requestHandler`. Its doc comment says to go by the field each setter assigns, not by the method name. The component's `injectMainActivity` carries a matching explanatory comment. Those comments exist only to cover for the names. Renaming removes the need for them.

I could keep the names and add more comments, which is the approach the setter doc already takes. That leaves every reader translating names in their head, and comments drift. Changing types or restructuring injection would be out of proportion, since nothing here is functionally wrong. A straight rename is the smallest fix. The fields become `imageLoader`, `recentVideosAdapter` and `recentVideos`, and the local becomes `actionCall`. The setters become `setApiService`, `setImageLoader` and `setRequestHandler`, named after the field each one writes. Once the names line up, I trim the setter doc to its first sentence and reduce the component comment to the one non-obvious fact: the ApiService comes from the application component's utility service.

Other code has to follow. The component's injection method calls the three setters by name, so it must use the new names in the same order. `getImageProcessing()` should still go to the image loader, `getApiCallback()` to the request handler, and the `Preconditions.checkNotNull` on `appComponent.getUtilityService()` to the ApiService. The onCreate comment explains why the recent-videos adapter already exists when `loadProfile`'s reply arrives, and it names the adapter, so it needs the new name too. `recentVideosAdapter` and `recentVideos` are public, as `skillsAdapter` and `skillList` were. Other classes, such as RecentVideosAdapter or screens that reach back into MainActivity, may read them. I still need to search the whole project, including layouts and any reflection or string references, before assuming nothing else uses the old names.

The edge cases are about order and identity, not logic. `recentVideos` must be the same list instance that the adapter wraps. The clear and addAll in the profile callback only show up on screen because the adapter holds that exact list. The `postAdapter == null` guard must still pass the injected loader. If anything renamed its own variable differently, the reference would fail to compile rather than hand the adapter null. The video count update and the notify stay inside the non-empty check exactly as they are.

A test should confirm that injection still fills `apiService`, `imageLoader` and `requestHandler` with the component's ApiService, ImageLoader and ApiCallback. It should check that the PostAdapter built for the first page receives that same ImageLoader instance. It should also check that a profile reply with videos replaces the contents of `recentVideos`, updates the total count text, and is reflected by `recentVideosAdapter` without a new list being created. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.